The Java bridge reports native events to the engine with bare numbers: DeviceEX passes 2016 for the voice-init result, 2017 for voice playback, 144 for signal strength and 141 for shake. Other extension classes do the same with codes like 146, 2028 and 2044. A reader cannot tell what an event means without a lookup table, and a typo sends the wrong event with no warning. Every JNIEvent.onEvent call should name its event instead. The numbers the engine receives, and the payloads sent with them, must not change.

Today DeviceEX calls JNIEvent.onEvent with literal integers in several places. The voice-init path sends 2016 from the bind-success callback, from a second service callback, and from the else branch. Voice playback sends 2017 from two spots, one of them the PlayCallback that also logs to "voiceLog". The IGetsignalStrengthCallBack forwards signal strength as 144, and the Shake callback sends 141. Similar magic numbers appear in AdsEX, PlatEX, AudioMonitor, ScreenMonitor, ZGSplashActivity, GameSDKJava and ThirdPartySdk. Code comments in those classes even refer to events by number, such as "event 2026" and "event 157".

I'll give each code a named constant on JNIEvent, since every caller already goes through that class. In DeviceEX that means INIT_VOICE_RESULT, PLAY_VOICE_RESULT, ON_SIGNALSTRENGTH_CALLBACK and ON_OPEN_SHAKE_CALLBACK. An enum would also work, but onEvent takes an int and the native side matches on ints. Switching to an enum would mean changing the method signature and adding a mapping, which is more than this cleanup needs. Some codes are shared by several call sites: 2016 appears three times, 2017 twice, and 146 twice in AdsEX. Each of those must map to one constant, so no single site drifts to a different value.

The risk is a constant holding the wrong number. That would silently route a payload to the wrong engine handler. The JNIEvent constants need checking against the old literals one by one, for example 2016, 2017, 144, 141, 146, 145, 2028, 2056, 2026, 2044, 2041, 2301, 157, 2031, 2039 and 2018. Payloads stay the same. The JsAsyncEvents.removeWebViewCallback calls in AdsEX still take 143 and 135 as plain numbers, and I'll leave them alone for now. A simple test should assert that each JNIEvent constant equals its expected integer. That pins the engine contract in place, so a later edit to a constant fails the test instead of breaking behaviour at runtime.